The presenters can't use the Realm query helpers in their current form. They call things like `realm.getUsers()`, `realm.getUser()` and `db.getClient()`, but the helpers for clients, users, tax statuses and accounts are declared as extension properties, so these calls don't resolve. The personal-data save path also uses calls whose names are unclear. I want one consistent way to query so the presenters build, and saving the client info twice should update the stored user, not add a second one.

Right now the query file declares `Realm.allClients`, `taxStatuses`, `users`, `user` and `client` as extension properties. Each getter runs `where(...)` followed by `findAll()` or `findFirst()`. The account helpers follow the same pattern; the service helpers are extension functions. The presenters call these as `getX()` methods on the Realm. `PersonalDataPresenter` wraps its write in `it.M0 { }` and stores with `it.G0(this)`, and I can't tell what either name means.

I could switch the callers to property syntax instead. But the service helpers are already functions, and a query that hits the database reads better as a call. So I'm turning all of them into top-level functions that take the Realm explicitly: `getUsers(realm)`, `getClient(realm)`, `getFirstAccount(realm)`, `getServiceById(realm, id)`. The query bodies stay as they are. `getClient` and `getUser` keep their unsorted `findFirst()`, so both still return null when nothing is stored. `getUsers` still returns live results, and `IxmeNiaPresenter` and `PersonalDataPresenter` observe those.

Every caller needs updating, including both `VisitLinkPresenter`s. I'm also replacing the unclear calls with `executeTransaction` and `copyToRealmOrUpdate`.

A Robolectric test should save the client info twice. It should then assert there is one user, that user, client and first account all reflect the second save, and that deal-period and unread-message queries return results newest first.